The base recycler adapter's item callbacks are typed loosely: events and bound items arrive as nullable, and handlers return a nullable Unit. Subclasses have to null-check values that are never null. Recycling a view holder should also match the holder's current teardown contract, so the adapter builds and releases state correctly.

Today onItemCheckedChanged and onClickItem take a nullable event wrapping a nullable T and return Unit?. onBindItem takes (Int, T?). Every subclass that implements these has to write defensive `?.` and `!!` for values that are always present when a holder binds or fires an event. The Unit? return type adds nothing. I am tightening the types to non-null events over T, a plain Unit return, and (Int, T) for binding. itemAtPosition stays nullable because a position can legitimately fall outside the data. The catch is that every concrete adapter and view holder that overrides or invokes these lambdas needs its signature updated, and any caller that passes a possibly-null item has to resolve it first. I still need to check those call sites.

onViewRecycled calls holder.tearDown() with no argument. The holder's teardown probably now takes a flag separating plain recycling from destruction, similar to the recycler-level tearDown(isDestroying = true) call in BaseFragment.onDestroyView. Recycling is not destruction, so I pass false. A test should confirm that a recycled holder gets the non-destroying teardown, and that the callbacks receive the actual bound item.